The settings screen has a custom live lines entry (tv_custom_live), but nothing checks that tapping it opens the sports channel screen. Its tests cover cache clearing, about, password and feedback. This entry should be pinned down too, so that a broken route or click handler is caught.

The existing settings test builds SettingActivity after starting the test server and logging in. It clicks each entry in turn. After each click it waits until Robolectric's shadow application has a next started activity, then checks that activity's class name. The last check is the feedback entry opening FeedBackActivity. The tv_custom_live view probably leads to SportsChannelActivity in the schedule module's live_channel package, likely through the "/sports/sportschannel" route, but no test asserts that.

I'll extend the same test rather than write a new one. Login and server setup are already done there, and the pattern of clicking, waiting on peekNextStartedActivity and then consuming with getNextStartedActivity chains cleanly. Consuming the feedback intent first matters: if it were left in the queue, the next wait would pass at once and the assertion would see the wrong screen. I'll rename the test to say it now covers custom lines. I'll refer to SportsChannelActivity by its fully qualified name, since it lives in another module's package. What the test pins down is only the class name of the started component.